Preference keys for the database init and update flags are typed as raw strings in several classes: the use case, the procs, the presenter, the content provider and the DB helper. The DB name, DB version and storage threshold are also hard-coded. One typo would silently break the init or update flow, so these values should be defined once and shared.

In CreateLensContentsUsecase, the repository write is skipped once "KEY_BOOLEAN_INIT_DB" is true. AppProvider sets that flag after a successful bulk insert, and CreateLensContentsProc and LensPresenter read it. The update flag "KEY_BOOLEAN_UPDATE_DB" is written by DbOpenHelper, read by LensPresenter and LoadLensContentsProc, and cleared by UpdateLensContentsProc. Every site repeats the literal, so the writer and readers agree only by convention. I want one shared config holder for preference keys, which all these sites reference, plus constants for the DB name and version and the 100 storage threshold. That is better than a private constant in each class, which would still leave the keys duplicated.

Each reader and writer of a key has to switch together. A site left on the old literal would read a different key from the one being written. If the new key strings differ from the old literals, existing installs probably lose their stored flag values and redo init. I still need to check that. The doc comment in this use case also needs the new name. A test should confirm that the provider writes the init flag and the use case reads it under the same key, and likewise for the update flag between DbOpenHelper and UpdateLensContentsProc.